The folder documents adapter uses a bare `i` for the parameters of its view-holder creation and binding overrides. In the binding method, that `i` drives the three-way icon tint cycle, so a reader has to guess whether it is a position, a view type or something else. The parameters should carry names that say what they are, so the tint logic reads plainly. Behaviour, colours and layout must stay exactly as they are today.

Right now `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`, where `i` is really the view type and goes unused in the body. `onBindViewHolder` takes `(holder, int i, FolderA1Doc a1Doc)`, where `i` is the adapter position, and the tint branches test `(i + 1) % 3 == 2` and `(i + 1) % 3 == 0`, with #c178f2 as the fallback. The comment above explains the cycle in terms of positions 0, 1, 2 and 3, but the code says `i`, so the two don't visibly match. I want to rename the view-type parameter to `viewType` and the bind parameter to `position`, matching what RecyclerView and FirestoreRecyclerAdapter mean by them. I'll leave the modulo expressions as they are rather than rewriting them to `position % 3`. Rewriting them is tempting, but the point here is readability with zero behaviour risk.

The rename is purely local. A parameter name doesn't affect the override signature, so callers and the superclass contract are untouched, and no other use of `i` in these methods should be left dangling. I still need to check the parts of `onBindViewHolder` I'm not touching for any other reference to `i`. A similar tidy-up goes into `DocsFirebaseAdapter`, where the extension already computed as `appExt` is reused instead of repeating the substring. No new test is strictly needed. If one exists, it should pin down that positions 0, 1, 2 and 3 get #c178f2, #72D29C, #81B9EE and #c178f2.